In the quick-binding list adapter, the private click helpers are named the wrong way round. The quote button calls a helper called "detail", and the row tap calls one called "quote". What each tap actually does is correct and should stay exactly as it is. The names should match what each tap does, so the next person editing these handlers isn't misled.

Today, tapping `tv_quote` calls `onDetailClicked`, which forwards to `itemClickListener.onItemSelected(item, false)`. The row's item click listener calls `onQuoteClicked`, which forwards to `itemClickListener.onItemClick(item)`. Both helpers check `itemClickListener` for null and skip the call when `ClickUtils.isFastClick()` is true. The comment above the button wiring already says the right thing: the button goes to `onItemSelected` with false, and any other tap on the row goes to `onItemClick`. So the behaviour is fine. Only the helper names are swapped, which makes it easy to "fix" the wrong thing later.

I'll swap the two helper names, and swap their call sites with them. That way `tv_quote` calls `onQuoteClicked`, which still reaches `onItemSelected(item, false)`, and the row calls `onDetailClicked`, which still reaches `onItemClick`. I could instead swap the helper bodies, but that's riskier to review. The names have to move as a pair, or both taps will change what they do. Both helpers are private, so no other code should need to change. A test should check that a quote-button tap reaches `onItemSelected(item, false)` and a row tap reaches `onItemClick(item)`, both suppressed on a fast repeat.